When one user signs out and another signs in, opening the wallet offline can show the first user's cached point balance. Each signed-in user should only ever see their own cached balance, or zero if none is stored.

Today `WalletConstants.SP_PRICE` is a static final string built as "sp_price_" plus `VPClient.getUserId()`. The id is captured once, when the class first loads. After a sign-out and a new sign-in in the same process, every read and write in `PointBalanceSubActivity`, `PointBalanceActivity` and `WithDrawActivity` still uses the previous user's key. So the new user, offline, gets the old user's balance from SharedPreferences instead of the "0" default.

Making the string non-final but still static would not help, because it is evaluated only once. I'll turn it into a method, `getSpPrice()`, that builds the key from the current user id on every call. Every use of the constant must switch to the method: both call sites here (the cached read in onCreate and the write after the availableAmount response) and the call sites in the other two activities. A test should sign in as one user, see their balance, sign out, sign in as a user with no points, open the wallet with the network off, and confirm that the first user's figure is absent and "0" is shown.